Several screen composables accept an optional view model parameter, but when they run their defaults they always fetch a view model from the current store owner, throwing away whatever the caller passed in. This affects the host, bool settings, content and details screens, and the card binding has the same behaviour. Tests and previews that hand in a fake or preconfigured view model get the store's instance instead. A supplied view model should always be used. Fetching from the store owner, with its initializer and creation extras, should happen only when none is given.

Right now, each of these composables enters a branch that resolves the view model. It builds an InitializerViewModelFactoryBuilder, registers the initializer for the class, and calls ViewModelKt.viewModel with the store owner. It takes the creation extras from the owner if it implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. The result is assigned unconditionally. For HostViewModel the result goes straight into the hostViewModel parameter variable. The others write to a local, such as contentViewModelLocalContentViewModel or detailsViewModelLocalDetailsViewModel. In the skip path, which calls skipToGroupEnd, the content and details screens copy the parameter through unchanged. So the supplied value survives only when the group is skipped.

The cause is that the defaults branch treats "parameter has a default" as "parameter was not supplied". In the card binding the branch is entered whenever bit 0x1 of changedFlags is clear or the composer reports invalid defaults. Its comment even says the supplied view model is replaced in that case. These screens probably follow the same pattern, but I still need to check their exact entry conditions. Either way, the store lookup overwrites a non-null argument, so a caller cannot inject its own instance.

The fix I want is a null check at each assignment. If the caller's view model is non-null, use it. Otherwise fall back to the existing viewModel call with the same factory and extras. One alternative is to rework the branch condition or the default-mask handling so the branch is never entered when an argument is passed. That touches bit logic I'd rather not disturb, and in the bool settings screen it sits next to the dirty-bit clearing. The null check keeps the current structure and keeps those bit operations intact. It also leaves the screens' explanatory comments accurate, though the card binding's comment must change. Another option is to push the decision to callers. That doesn't fix the composables themselves, and every call site would need to know about it.

Edge cases need some care. When the argument is null, behaviour must match today exactly: the same class key, initializer and extras selection. When it is non-null, the viewModel call is now skipped entirely. That means the initializer never runs and nothing is put into the owner's store, which is the point. But the viewModel call is itself a composable call, so it becomes conditional. If a caller switches between passing null and passing an instance across recompositions, the slot table sees different call shapes. I should check that the surrounding group structure tolerates that. I would expect callers to be consistent, but it needs a look.

The same edit applies to HostViewModel, BoolSettingsViewModel, ContentViewModel and DetailsViewModel in this file, and to CardViewModel in the binding file. There the comment also changes to say a supplied view model is kept. I should scan for any other composable in the project that builds a factory and calls ViewModelKt.viewModel inside a defaults branch, since it probably shares the flaw.

A test should compose each screen with a fake view model under a store owner and assert that the fake is the one used. It should also assert that the owner's store does not end up holding an instance of that class and that the initializer was never invoked. A second case should omit the argument and confirm the store-provided instance is still used and reused across recompositions. A third should force recomposition with the argument supplied and check that it is not swapped out.